TipsInteractor's public API hands callers values of an unclear type, u4p, rather than RxJava's Single. The same switch to Single is being made in other interactors and providers, and this class needs to match. getTips and payTip should return Single. A null tip sum must still produce a failed result carrying IllegalArgumentException without sending any request. Callers such as OrderFeedbackInteractor should be able to compose these results with Single operators directly.

TipsInteractor currently imports unnamed.u4p. getTips returns u4p<TipsDetails> and payTip returns u4p<PayTipPayload>. For a null sum, payTip builds its error with u4p.s(IllegalArgumentException(...)) and never calls ordersService. OrderFeedbackInteractor is moving to io.reactivex.Single and composes getTips inside Single-typed functions such as getAvailableTips, so this class must declare Single too or the types won't line up. I'll change both return types and the import. The null branch becomes Single.error with the same exception and message. I'll update the comment that says "failed u4p" so it says "failed Single".

I'm leaving the getTips body alone, including the .v operator after ordersService.getTips. I won't rename operators here, since the signature change is all this needs, and I'm assuming u4p and Single are the same type, as the other files treat them. What still needs a look is whether ordersService.getTips and ordersService.payTip are already declared as Single. If they aren't, these returns won't compile. A test should pin down two things. With a null sum, payTip errors with IllegalArgumentException naming the order id and never calls the service. With a non-null sum, the sum is sent keeping its scale, so 100.50 goes as "100.50".